On the bill list, choosing "全部" in the area picker clears the area label, but the list stays filtered by the area picked before. Tapping the area field should reliably open the picker, and "全部" should drop the area filter and reload the full list.

When the picker answers with a null body, getArea only resets tvArea's text and hint. regionId keeps the old id and nothing reloads, so the list still shows one area while the label says it covers all of them. The fix sets regionId back to 0 and calls getCarList(false), the same refresh used elsewhere in this activity. I still need to check that getCarList leaves out the region parameter when regionId is 0, and that passing false starts again from the first page. I also update the comment above getArea, which currently says the list stays as it was.

In the setup code, tvArea gets a click listener whose onClick does nothing. Setting it probably replaces whatever else opens the picker for this field, and that needs a look. I remove the empty listener rather than filling it in. A test should tap tvArea and see the area picker open. It should then pick an area and check that the bill request carries it. Finally it should pick "全部" and check that a new request goes out without the area and the full list comes back.